Sharing a snapshot from the preview screen doesn't work when the snapshot is saved inside the app's own storage. The email or other app receives a plain file link it cannot open. Shared snapshots should reach the receiving app and be readable there.

Right now PreviewSendEmail builds the stream extra with Uri.fromFile on the saved file and hands it to an ACTION_SEND chooser. When the snapshot lands under the app's files directory, for example when external storage is unmounted, the receiving app is given a path into storage it has no access to. So the attachment can't be read. Passing the raw file can't work here. The file has to be served through a content URI the receiver is allowed to read.

Only one screenshot file is ever shared, so I'll add a small read-only content provider at a fixed URI. Its openFile ignores the path and always opens ScreenShot.jpg in FileUtils.getFolderSave(). The activity uses that constant URI and adds FLAG_GRANT_READ_URI_PERMISSION to the intent. If the file is missing, uri stays null as it does today. The provider also needs registering in the manifest under its authority, which still needs a look. The test should force external storage to unmounted and check that the shot sits under getFilesDir. It should then assert a content scheme, the read grant flag, and that reading through the content resolver returns as many bytes as the file holds.